Several call sites in EditAlerts cast the result of findViewById to View even though it already returns a View. The casts are noise, and lint or the IDE flags them. They should go so the code is cleaner and the redundant-cast warnings disappear, with no change in behaviour.

In EditAlerts, alertButtonRow, alertOnRowEdit and alertOffRowEdit are looked up with findViewById and explicitly cast to View. findViewById already yields a View, so the cast has no effect, and the analyzer reports it as redundant. Each lookup also stays the same apart from the cast. The click listeners onEditOnAlert and onEditOffAlert are still attached to the same views. The casts to narrower types, such as the ToggleButton for buttEnableAlerts, are real downcasts and stay as they are.

This is part of a sweep through the codebase. The same pattern shows up in ControllableDevices, CameraActivity, ThermostatControl, SceneDeviceLayout and the wizard screens. Related redundant casts, like (Device) on a field that is presumably already a Device and (int) on deviceID, get the same treatment there. Removing a cast only when the static type already matches is purely compile-time, so nothing needs new tests. A clean build and the warnings going away are enough to check it.